The foreground notifications in CompressService and NotificationService are built through an opaque type, t_2, whose members have meaningless names (e, d, r, g, v.icon). It is impossible to tell at a glance which call sets the title, text, colour, tap action or icon. The notification setup should read clearly in terms of the standard AndroidX notification API, and the notifications should look and behave exactly as they do now.

Right now CompressService's onCreate-style setup makes a t_2 with the channel "DefaultNotificationOn". It calls e("OnBoardRecord") and d("Video is being Edited...."), then writes -65536 into field r, the content PendingIntent into g, and R.drawable.gopit_main into v.icon. It keeps the builder in the notificationBuilder field. NotificationService does the same thing with its own text, minus the content intent in g, and then calls a() to build. From what the calls do, these map onto NotificationCompat.Builder: setContentTitle, setContentText, setColor, setContentIntent, setSmallIcon, and build. Since androidx.core.app.NotificationCompat is available, I'll use it directly and not wrap or rename t_2. That makes each call self-describing.

The field type of notificationBuilder changes too. Any later code in CompressService that updates progress or rebuilds through that field still uses the t_2 member names, and it has to move to the matching NotificationCompat setters. Other files that use t_2 probably need the same pass. The values stay identical: the channel id, the text, colour -65536, the icon, the PendingIntent flags, and startForeground id 11. A test should check the built Notification's title, text, color and small icon against those values in both services, and contentIntent in CompressService.